In getPhotoIfCurrentUserLikedMyPhoto, a local variable holding the signed-in user's id is misspelled as yourUseId. The name misleads anyone reading the query that filters likes by post owner. It should be spelled correctly, and the query's behavior should not change at all.

The function reads a preference value into a local, yourUseId, and passes it to the "toPost.user.userId" filter of the realm query. The query also filters by activityType equal to kInstagramActivityTypeLike and by fromUser.userId of currentSelectedUser, then sorts by recencyConstant descending. The name drops a letter: it reads as "use id" when it means "user id". The comment just above already says "user id", so the code and the comment disagree. I only rename the local to yourUserId and update its one use in the equalTo call. The preference key string stays as it is, because changing it would change which stored value is read.

This is a local inside one function, so nothing outside it should refer to it. A quick search for the old name is still worth doing. Behavior stays the same. A null preference still matches no rows, as the comment says, and the empty-message handling for deleted accounts is untouched. No new test is needed beyond the build compiling and existing behavior holding.